When the server rejects a new order, the order-add screen still treats the reply as a successful save. It dismisses the loading dialog, shows a toast and closes the screen. A rejected save should be reported as a failure instead, so the user knows the order was not stored.

In onTcpReadSuccess, any reply whose cmd equals "71" goes straight to the success path. That path posts work to the UI thread to dismiss the dialog, show a toast and finish the activity. It never looks at rModel.errCode. So a "71" reply carrying a server-side error looks exactly like a good save. Replies with any other cmd are ignored and leave the loading dialog on screen, and I am keeping that as it is.

The smallest fix is to split the "71" case on errCode. A non-zero errCode routes to onTcpReadFailed, which is probably the same handling already used for transport failures, so the user gets the usual failure feedback rather than a new message. Zero keeps the current success branch. I still need to check what onTcpReadFailed does and which thread it expects to run on, because it is called here from the thread that delivered the reply. I also need to confirm that errCode is an int where 0 means success. A test should send a "71" reply with errCode 0 and check that the screen finishes. It should send a "71" reply with a non-zero errCode and check that the failure path runs and the screen does not finish. It should also send a reply with another cmd and check that nothing changes.